The community message screen, reached from the message icon on the community tab, has no end-to-end test. It should list the replies and follows aimed at the logged-in user, for example "陈可 评论了你的帖子：提前一周彩排" and "周一鸣 关注了你". Opening the screen should mark community notices as read. Tapping a comment notice should open the post it refers to. Swiping a row left and tapping delete should remove the notice on the server and from the list, with a "删除成功！" toast. Without a test, any of this can break unnoticed.

The existing community job tests walk the real screens through the `Host` helper against a fake server store. They already cover circles, comments, follows and the recommended-people list, but nothing taps `fl_community_message` on the community tab. I'm adding one test that logs in as the seeded user, opens the community tab, taps that button and follows the intent. The resulting activity should be `CircleXiaoXiActivity`, so I need to import it.

The test should pin down four behaviours. First, the list shows the seeded actor names and the notice texts. Second, after opening, the server store's `notices` collection no longer holds a community entry with read false. I check this by matching on the serialised list rather than on a field. That keeps it simple, but it depends on field order in the JSON, which I'd want to confirm. Third, clicking `layout_content` on the comment row launches an activity whose `post_id` extra is "14". That is probably the seeded post for the rehearsal text, and I should check the seed data to be sure. Fourth, swiping `slidingbuttonview` left and tapping `tv_delete` removes notice id "6" from the store. After `Host.settle(500)`, the toast reads "删除成功！" and the row text disappears from the screen.

I keep a reference to the follow row's view before swiping, so the delete tap hits the same item. I settle before asserting because deletion goes through the network callback. The swipe helper and the row lookup already exist, so no production code needs to change unless one of these assertions fails.